SearchTaskActivity, the micro-task search screen, still uses the old request layer. It imports RequestBuilder from com.framework.core.request, registers its activity callback through requestManager, and sets requests up with setSave and setType. The other search and list screens are being moved onto the shared networking library in com.base.lib.net, and the old layer is on its way out. This screen has to follow them, or it keeps a dependency on code that is being retired. The wanted outcome is that micro-task search and paging work exactly as before, using the same networking and logging conventions as the other screens.

Today SearchTaskActivity builds a RequestBuilder from com.framework.core.request. It registers an ActivityCallback with requestManager in initData. In loadPage it posts to "micro-task/search.php" with TaskListBean as the parser, calls setSave(false) and setType(4), and sends the request through requestManager.execute with a SearchTaskCallback and false. Its logging uses a field named tag. The sibling screens are moving to com.base.lib.net.RequestBuilder and an httpHelper on BaseActivity. They also log with logTag, so the old names probably no longer resolve and this file would stop compiling.

The fix is a one-to-one switch to the vocabulary the sibling screens already use. initData calls httpHelper.setCallback. setSave becomes setCacheEnabled, still given the local save flag of false. setType(4) becomes setRequestType(4). The request goes out through httpHelper.execute with the same callback and the same trailing false. setUrl and setParserClass stay as they are. Every Logger call uses logTag. I'm not putting a compatibility shim on BaseActivity to keep requestManager alive. The other screens are converted directly, and a shim would only delay removing the old layer. I'm keeping behaviour identical, including the catch block that logs and swallows exceptions, and pull-down staying log-only. Changing either of those would be out of scope here.

I should check that httpHelper.execute has the same three-argument signature and keeps the same meaning for the final boolean. I also need to confirm that setRequestType(4) means what setType(4) did, since the old setType(4) call used that number. A test should pin three things: the screen registers its callback on start, a search posts to "micro-task/search.php" with caching off and type 4, and pull-up asks for getPageNo() + 1 while pull-down sends nothing.